Running an action against a fragment is spread across several AppUtils classes in different packages, under different method names. This click listener uses its own copy. I want every UI caller, this one included, to use one shared helper, so the behaviour is defined in one place and the duplicates can go.

In `ItemClickListener`, a folder click outside selection mode casts `adapter.folderSelectionInterface` to `FoldersFragment`. It then hands a `FolderActionHandler` to `AppUtils.performAction` from `app.utils`. Other screens do the same thing through `app.util.AppUtils.runWithActivity` or `withHostActivity`, and one goes through `listeners.AppUtils`. The same "run this with the fragment" idea has drifted into several names and classes. Each copy may behave a little differently, for example when the fragment is detached. That is the real risk.

I'm repointing this file at the consolidated `utils.AppUtils` and calling its fragment-run method. The other call sites move the same way: `PlaylistsFragment`, the playlist and search click listeners, `AddToPlaylistLambda` and `AddVideosToPlaylist`. `AddVideosToPlaylist` also switches `throwOnFailure` to `ResultKt`, so it no longer relies on the old util class for that. `VideoListHandler` switches to the real `BottomSheetDialog`, and I'm importing that type here too. The old `performAction` comment in this file is now stale. A test should pin down that a folder click outside selection mode still reaches `FolderActionHandler` with the same fragment, and what the shared helper does when the fragment has no host activity.